The movie/series card images in this adapter, and in the related-content and comment lists, get their load transition from a project-local ImageCropTransform helper. I want them to use Glide's standard cross-fade instead, so image loads fade in the same way everywhere and no longer depend on that custom helper.

In this adapter the bind step loads item.getImageUrl() through Glide, applies the chained b() call, passes ImageCropTransform.create() to I(...), and sets ic_placeholder_recycler as both placeholder and error. In the related and comment adapters, ImageCropTransform.create() sits in the .transition(...) slot. So the value is a transition option. It is not a bitmap transformation, even though its name suggests cropping. The cropping already comes from centerCrop() and circleCrop() in those adapters, and probably from b() here. Because the crop stays in place, replacing the helper with DrawableTransitionOptions.withCrossFade() changes only how the image appears. It does not change how it is framed. I keep the import swap and the call swap together in each adapter.

I also change the same call in MovieSeriesRelatedAdapter and CommentAdapter so the three lists behave alike. Other files may still refer to ImageCropTransform under its various package names. I need to search for those before anyone deletes the helper.

Null URLs, which are possible in the related and comment adapters, should still fall through to the error drawable, because placeholder() and error() are kept. A UI or instrumentation check should confirm three things: images render cropped as before, they fade in, and null or failed loads show the placeholder icons.